If the same activity stops and then resumes within the 500 ms delay, the pending removal still runs and takes its key out of the tracked set. The app can then wrongly report going to background while it is visible. A resume should cancel that activity's pending removal.

Right now the stop path posts a delayed Runnable that removes the activity's key from activityKeys and broadcasts the background status if the set becomes empty. onActivityResumed never touches that pending Runnable. If one activity stops and resumes quickly, the resume re-adds the key, and then the stale Runnable fires and removes it. The set empties and a false background event goes out, while the app is really in the foreground.

I'll post the Runnable with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 500 as the time. That keeps the same delay as postDelayed. In onActivityResumed I'll call handler.removeCallbacksAndMessages(activity) first. This cancels only that activity's pending removal, not other activities', so clearing everything with a null token is ruled out. Using the activity itself as the token makes it easy to match.

The handler probably keeps a reference to the activity until the callback runs or is cancelled, which lasts at most the delay. The SystemClock import may need adding.

A test should stop and then resume the same activity within 500 ms. It should check that no background broadcast fires and that the key stays in the set.